The cruise-route keyword grid has no working adapter. CruiseKeyAdapter is only an empty class that extends BaseAdapter. It does not implement the abstract methods, so it cannot compile, and it cannot show anything. The grid should show each cruise keyword as its name plus its image. The screen's code must also be able to hand it a fresh list of keywords. Without this, the cruise section stays broken. Several other adapter stubs in the same package are in the same state.

Right now CruiseKeyAdapter declares only that it extends android.widget.BaseAdapter and has no body. That leaves getCount, getItem, getItemId and getView unimplemented, so the class is abstract in practice and cannot be instantiated. I'm giving it the same shape I'm using for the sibling adapters (DetailLikeAdapter, BoxGridViewAdapter and the rest). It takes a Context in its constructor and keeps an internal ArrayList of CruiseKey. An updateData method clears that list, adds the incoming items only when the list is non-null, and calls notifyDataSetChanged. Keeping my own copy means a caller mutating its list can't desync the adapter, and a null response simply empties the grid instead of crashing. getItemId returns the position, which is enough because nothing needs stable IDs.

In getView I inflate R.layout.cruise_key_item with parent and attachToRoot false, and only when convertView is null, so recycled views are reused. I set cruise_key_name from key.keyword and load key.imageurl into cruise_key_img through ImageLoader with DisplayOptions.getOptions(). Because of that, the CruiseKey bean, that layout and those two ids must exist, and I still need to check them. I'm skipping a ViewHolder for now to match the siblings. A test should check that getCount follows updateData, that updateData(null) leaves the count at zero, and that a recycled view shows the new keyword.